The chips award coordinator in the j0 package is named `ukwr6`. That name says nothing about what the class does. Yet it is called from the chips dialog and loading screens, several result activities, the one-chip dialog and the web bridge. From any of these call sites a reader cannot tell that it tracks the chips-award state, holds the chips and energy listeners, starts the chips flow, and reports the no-video mode. Please give the class a descriptive name and update every caller, with no change in behavior. It is referenced across many screens and new code keeps depending on it.

In this activity the coordinator shows up in several places. `ukwr6.isChipsNoVideo()` decides whether the close button is INVISIBLE or VISIBLE, and which button image is used for both the countdown and no-countdown states. `ukwr6.updateAwardChipsState(1)` is called on the path that finishes instead of opening `ChipsLoadingActivity`. The resume handler checks `isAwardChipsSuccess`, `isAwardChipsFail` and `isAwardChipsUnreceived` to decide when to finish, resetting the state to 0 on failure and to 1 after a close click. Elsewhere the same class provides `start`, `showSplashInteraction`, the chips and energy listener accessors, and the -1/1 state writes in the loading screen. All of that points to one role: it manages the chips award.

The problem is only naming. The identifier hides the class's role at every call site. I'll rename it to `ChipsAwardManager` in the same package, so the import path stays `com.alipay.sdk.m.j0` and only the simple name changes. I considered adding an alias or a wrapper class that forwards to `ukwr6`. I'm not doing that: it would leave two names for one piece of static state and make callers pick between them. A direct rename keeps a single source of truth.

The main risk is leaving some caller unchanged. The class file itself has to be renamed along with its declaration. Then every import and every static call has to move: the loading activity, the two result activities that fire and clear the chips listener, the one-chip dialog, the web interface (energy listener, `start` with the various close callbacks, splash interaction), and the activity that calls `showSplashInteraction` from `finish`. Other users I haven't listed probably exist, so I still need a project-wide search for `ukwr6`. That covers string references too, such as reflection, keep rules for shrinking, or log tags that might embed the class name. If a persisted key or a tag uses the name, renaming could change observable output, so any such string needs a look before it is touched.

Edge cases are about keeping behavior exactly the same. The state values -1, 0 and 1 must keep the meaning the callers already rely on. The listener has to stay fire-once-then-null. The no-video branch must still hide the close button with INVISIBLE rather than GONE, which keeps its layout space. None of these call sites change except for the receiver name.

For verification, the build must compile, with no remaining reference to the old name. A test or manual check should confirm the existing flows still work. In no-video mode the close button is invisible, and the loading screen hides its root view and requests the reward directly. A failed award sets the state to -1, and on resume the dialog resets it to 0 and finishes. A success finishes the dialog. The chips listener is invoked exactly once and then cleared.